The user-management click handler still depends on the old dialog action listener type, a separate permission-request helper and an `activity.kind` argument. The shared action class and the view-model calls have moved on, so this handler no longer fits them. It should keep its behaviour, using the same storage-permission-then-launch action and the same nickname and sex updates, while matching the current APIs.

`UserManageClickHandler` dispatches on a mode number, and every mode casts its value to Unit. Mode 2 calls `PermissionRequester.requestStoragePermission` with a `DialogActionListener(activity.launcher, 25)`. Mode 3 passes `activity.kind` and the nickname view's `titleDetail` to `modifyUserNickname`. Mode 4 calls `modifyUserSex(activity.kind)`, but only when `userInfo` is not null. Other classes, such as `ImageAdapterListener` and `AccountRegisterPasswordCallback`, are moving to `ActivityActionLambda` and pass it to their calls as a lambda that invokes it. So this handler has to follow the same pattern, or it stops compiling once the old class is gone.

For mode 2, I route the request through `AppUtils.requestStoragePermission` with a lambda that invokes `ActivityActionLambda(activity.launcher, 25)`. The action id stays 25, so the same thing runs after the permission is granted. The view-model methods probably take the activity's `disposables` now instead of `kind`, so I pass that. I read the nickname through `getTitleDetail()`. I still need to check that `modifyUserNickname` and `modifyUserSex` really accept a disposables container. The null guard in mode 4 stays. A test should cover that mode 2 triggers action 25 only after permission, that mode 4 skips the call when `userInfo` is null, and that mode 3 sends the nickname the view currently shows.